The session-wiring test only covers a session built with no image processor source, so nothing checks that a source supplied to the builder is actually attached when the session comes up, or that it is detached when the session closes. We need that lifecycle pinned down, so that a source leaked after close, or one that is never started, fails a test instead of slipping through.

Right now SessionModulesTest builds a session with Sessions.newBuilder(activity, activity).build() and no image source. It then loads lenses through the repository, applies the first one, and closes the session. That covers lens loading and applying. It says nothing about how a source passed to imageProcessorSource is handled. The session now builds through the source component and its lens groups' components, so the source is attached as one of those components. I want the test to show that attaching it and disposing it are tied to the session's lifetime.

I'll give the builder a lambda source. It counts down a latch when it is attached and returns a disposable that increments a counter when it is closed. Attachment happens on the session's thread, not the test thread, so I wait on the latch with a timeout rather than asserting right away. Once the lens is applied, the close counter should still be 0. After session.close() it should be exactly 1. That catches both a missing detach and a double detach. The rest of the test stays the same: load, assert the result, apply, expect Boolean.TRUE. The test name and the class doc comment need updating to describe the lens groups' components and the detach on close.